The classification apply output option state fails when it is opened from anywhere other than an activity guide. It also fails from an activity guide whose options are not of the classification apply type. Loading defaults then crashes instead of working. These launches should load cleanly and leave the existing target data source as it is.

Right now the constructor assigns m_options only when the launch point is LaunchPoint.ACTIVITY_GUIDE and context.getOptions() is a ClassificationApplyStepOptions. In every other case m_options stays null. loadDefaults, however, always calls m_options.getTargetValuesDataSource() and then setDataUsageListener(). So any other launch dereferences null on load or refresh. The existing comment even admits that loadDefaults would fail. I could build default options for the non-guide case, but I don't know what target source would make sense there. The simplest and least surprising behaviour is to return early from loadDefaults when m_options is null. That keeps m_classificationTargetDS and its listener untouched.

I'll update both comments so they describe the new behaviour. The early return also skips setDataUsageListener. I should probably check that the existing source already has the listener attached elsewhere. A test should launch from a non-guide point, and from a guide with foreign options, then load and refresh. It should confirm there is no exception and that the target source is unchanged. It should also confirm that classification options still replace the source and attach the listener.